The device configuration and preference providers are moving from property-style reads to function-style reads for two values: whether the device is tablet-sized and which auto ad card type is stored. The ad listing controller and both ad listing view models still read these as properties, so they no longer match the providers. I want every caller moved to the function form so the project builds and callers read the card type the same way they already write it. Behaviour must not change: same column count, same tablet placeholder, same card chosen, same toggle and icon logic.

Today `AdListingController` reads `deviceConfigProvider.isTabletSize` in two places. The `gridRatio` lazy block returns 3 columns for tablets and 2 otherwise. The loading placeholder branch uses it to pick the tablet placeholder, which is chosen by device size and not by `gridRatio`. The controller also compares `preferenceProvider.autoAdCardType` against `AutoAdCardType.COMPACT.name` and `AutoAdCardType.LARGE.name`, in two separate model-building branches, to choose between `AdAutoType1Model_` and `AdAutoType2Model_`. `AdListingViewModel` and `AdListingAutoViewModel` switch on the same property in `toggleAutoAdCardType` and `initAutoAdCardTypeIcon`. Meanwhile, writes already go through `setAutoAdCardType`. Since the providers now expose these values as functions, each read becomes a call: `isTabletSize()` and `getAutoAdCardType()`.

I could add a property on the providers that forwards to the new functions. That would leave the callers alone, but it keeps two ways to read the same value and hides that each read goes back to the provider. Updating the call sites directly keeps the code honest and lines up with the setter. The edits are mechanical, and I want them to stay that way. `gridRatio` stays `by lazy`, so the device size is still read only once, on first use. The placeholder check still reads it on each build. The comparisons still use the enum `name`, so a stored value that is neither name still falls through the `when` branches: the card falls through to whatever other branch handles it, the toggle changes nothing, and the icon stays unset.

Other users of these two providers probably need the same edit, and that still needs a look across the project. So do the test fakes and mocks: stubs written against the old property getters have to target the functions instead. Tests should pin down several things: 3 versus 2 columns for tablet versus phone, the tablet placeholder appearing only while loading with an empty list, COMPACT giving the type 1 model and LARGE the type 2 model, and toggling flipping the stored type while the icon shows the opposite type.